The card list screen in New_Breeze_CardView is hard to read because several local variable names are misleading or misspelled. The bundle of launch extras is named as though it only comes from the unified login flow. Each parsed card object is named as if it were a "from" location. The array of nickname words is misspelled and starts with a capital letter. Please give these locals clear, correctly spelled names so the code says what it handles. The screen should behave exactly as it does now.

In onCreate the activity reads "username" and "password" from the intent extras through a variable called bundleUnifyLogin. That name ties the bundle to one caller for no reason. Calling it extras describes what it holds without guessing where it came from.

Further down, inside the loop over arrayCards, each non-empty entry is parsed into a JSONObject called jObjectFrom. That name looks carried over from some origin/destination code. Here the object is a card, with serialNumber and nickName fields, so I'll call it card. The nickname pieces go into CardNicname, which is misspelled and capitalized like a type. It becomes cardNickname, used in the loop bound and in both branches that build Nickname.

This is a pure rename of locals within one method, so behavior has to stay the same. The titleize call, the "TO " and "STATION" replacements and the split are untouched, and so are the map keys and the "breezebalance3030" icon.

I'm leaving other issues alone to keep this a rename only:
- the capitalized Nickname local;
- the reference comparison Nickname == "";
- the fact that the built Nickname is never put into the map (KEY_CAPTION still uses the raw nickName).

Since the variables are local, nothing outside the method depends on them. A compile plus a quick check that the card list still shows each serial number and nickname is enough.